The merchant audit repository logs the response data through a logger imported under an unclear name (`f.a.a`) and called as `a(...)`. Its level and purpose are hard to read. It should log that data through Timber at debug level, consistent with the other repositories.

Today, when the merchant audit response has code 10000 and non-null `data`, `MerchantReviewRepository` logs "data  " plus a re-serialised `JSON.parseObject(body.data!!)` through `DataLog.a`. It then parses the same string into `RspMerchantAuditListData`. `DataLog` is an alias for `f.a.a`, a name that says nothing about what it is or what level it logs at. I will point the alias at `timber.log.Timber` and call `DataLog.d`. Keeping the alias means only the import and the method name change, and the call site stays recognisable. I am not renaming the alias to `Timber`, which would touch more lines for no gain.

The log line still parses `data` on its own, so non-object JSON keeps throwing there before the typed parse. That ordering is unchanged and out of scope here. The same import and call pattern appears in the other repositories, some aliased and some bare `a`, so they all switch together. Timber only emits output once a tree is planted, and whether one is planted still needs a look. A test should pin down that valid object data still returns the bean and that the log goes out at debug level.